The blur shader, like the other GL shaders, loads its vertex and fragment source through resource IDs kept in a separate `ShaderRaw` holder instead of the library's generated resource IDs. That copy can fall out of step with the raw shader files. Shader loading should use the library's own raw resources directly.

Right now `GLBlurShader` overrides `getVertexSource` and `getFragmentSource` to pass `ShaderRaw.shd_blur_vertex` and `ShaderRaw.shd_blur_fragment` to `GLResources.readRawText`, and it imports `ShaderRaw` for this. That is an extra layer between the shader and the raw files. Whatever keeps `ShaderRaw` in line with the resources, it is one more thing that can drift. I'll import `com.zalbevex.androidlib.R` and read `R.raw.shd_blur_vertex` and `R.raw.shd_blur_fragment` instead. The build tools generate and check those IDs, so a renamed or missing shader file shows up as a compile error rather than a bad ID at runtime.

I could also fix or regenerate `ShaderRaw`, but that keeps the duplication, so I'm dropping the indirection. The same switch goes into `GLShader`'s defaults and into the constant, normal, normal-world and video shaders, except that the normal-world vertex source reads `R.raw.shd_normalenv_vertex` rather than `shd_normalworld_vertex`. I still need to check whether anything else uses `ShaderRaw` before removing it. The resource names have to match the raw file names exactly. A test should build each shader and check that both sources load as non-empty text matching the files under `res/raw`.